The data-binding classes for the challenge screens, and several sibling bindings such as the search and reading ones, use one-letter method names (N, L, Q, G, H, S, U) and an unclear component type called c_2. Nobody can tell from the code which method invalidates, which reports pending work, which handles field changes or which executes bindings. I want these classes to use the normal, readable data-binding names throughout, and the component type named as the data-binding component, so the include-forwarding logic can be read and maintained. Behaviour must stay exactly as it is.

Today ChallengeMainBinding overrides N, L, Q, G and U. N sets mDirtyFlags to 0x8, calls N on badgeItem, reviewItem and reviewListItem, then calls S. L returns true if its own flags are non-zero under the lock, or else if any of the three includes reports L. Q switches on localFieldId. G clears the flags and calls H on each include. U passes the lifecycle owner to super and then to the three includes. The constructor takes its binding component as c_2. The comments already describe what each method does, so the purpose is clear, but the names give no hint of it.

The cause is only naming. These methods are the standard binding lifecycle: invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setLifecycleOwner, with requestRebind and executePendingBindings as the helpers they call. The sibling bindings (ChallengeHistoryBinding, SearchFragmentBinding, ReadingCoverBinding and others) share the same base hierarchy, so I rename them all together. Otherwise an override in one file would no longer match its base class.

I rename rather than add wrapper methods with readable names that forward to the short ones. Wrappers would keep two names for every operation, and since these are overrides, the base class has to carry the real name in any case. The field-change override is the one signature that changes shape: the old Q takes (localFieldId, variableId, Object) and the new onFieldChange takes (localFieldId, Object, variableId). I have to make sure the base declaration and whatever dispatches into it use the same order. Two int parameters swapping around the Object would still compile at call sites that pass ints in the wrong slot only if the types line up, so I check every caller by hand. The bodies inside the switch stay untouched.

Edge cases. The dirty-flag values and the order in which includes are invalidated, queried and executed must not change. In this file that is badge, review, then review list. The comment about field ids 0, 1, 2 mapping to bits 0x1, 0x2, 0x4 still holds. The lifecycle type androidx.lifecycle.u keeps its current name here. In setLifecycleOwner the per-include calls still go through U, and I need to confirm the child binding types still expose U, or rename those as well once their base is updated. The comment in executeBindings still says "H on each include". It is worth correcting so it does not point to a name that no longer appears beside it.

Beyond this file, every constructor that takes c_2 moves to DataBindingComponent. That includes SearchFragmentBinding's fully qualified parameter, the generated-style subclasses, and any factory or inflate path that builds them. SearchFragmentBinding's comment mentioning W() should name updateLiveDataRegistration. Any remaining callers of the old short names elsewhere in the project still need a search.

For tests, the goal is identical behaviour. After invalidateAll, hasPendingBindings should be true for the parent and for each include. After executePendingBindings it should be false for all of them. A field change on each local slot should return the same result as before. Setting a lifecycle owner on the parent should reach each include. A compile of the whole module is the main guard for missed overrides and parameter order.